The argument-check helper class in the `checks` package is being renamed, with its throwing method renamed to match. Code that still imports `checks.Checks` and calls `throwIllegalArgument` will not compile. The cards content lambda must keep rejecting a non-positive layout weight with the same message.

In `CardsContentLambda`, the row lays out a badge, a spacer, a text column and an arrow. Before giving the text column weight 1 with fill, it guards that the weight is above zero. If it is not, it calls `Checks.throwIllegalArgument` with "invalid weight; must be greater than zero". The condition checks the literal 1.0F, so the branch never runs. It still has to compile against whatever the helper is now called. The helper class is becoming `Preconditions`, and the method is becoming `throwIllegalArgumentException`. So I change the import and the call site and leave the condition and message as they are.

I could keep `Checks` as an alias, but a plain rename is simpler and avoids two names for one helper. Other callers in the project probably use the old name too and need the same update. I still need to search for them. A test does not need to cover the guard, since it cannot fail. What matters is that the build compiles and that the row layout, with the text column taking the remaining width, looks the same as before.